The render bin class that draws entities in list order, re-sorting when marked dirty, has a generic name and opaque single-letter fields. Callers reach into `bin.a` to iterate entities, which is hard to read. It should have a name that says what it does, readable field names, and every user, test included, updated to match.

Today `ListRenderBin` holds an `ArrayList a`, a `Comparator b` and a `boolean c`. Its doc says it keeps entities in list order, re-sorting only when dirty if a comparator is given and keeping insertion order otherwise. The name hides the sorting behaviour, and `bin.a` at call sites such as `BuildingRenderer.c` and the entity loop in `BuildingRenderer.a` says nothing about what is being iterated. I'll rename the class to `SortedRenderBin` and the fields to `entities`, `comparator` and `dirty`, with no change in behaviour. The `null`-comparator case keeps working as the unsorted bin. While I'm in `SlottedRenderBin`, I'll also rename its private `a` and `b` to `slots` and `slotChooser`, and its constructor parameter to `slotCount` so it doesn't clash.

The public RenderBin methods (`a`, `b`, `d`, `e`, `f`, `g`) keep their names because other bins share that interface. Every user has to follow: the many bins in `EntityRenderer`, `LabelRenderer.b`, `LayeredLabelRenderer.d`, `BuildingRenderer`, and the test, where `bin.a` becomes `bin.entities`. The existing test should still pass with no change to its assertions beyond `bin.a` becoming `bin.entities`.